Some WMF files lose their bitmap content when converted. Records that copy a device-independent bitmap to the destination with a raster operation, either stretched or at its own size, are kept only as generic records, so their images never reach the output. Record type 524 is also handled by a record class from the EMF side rather than the WMF side. These bitmap records should be parsed and rendered, and type 524 should be read as a WMF record.

In WmfParser's type switch, cases 2368 and 2881 are missing, so both fall to the default and become a GenericRecord(type). Nothing downstream can draw them, and the DIB is dropped. Case 524 builds a SetWindowExtRecord imported from the emf.records package. Its parse probably expects the EMF layout rather than the WMF one, so type 524 is decoded against the wrong structure. I will switch it to the WMF-package SetClipRectRecord and replace the EMF import.

For the two bitmap cases I will add one record class, constructed with a stretch flag, and make it extend the EMF StretchDibitsRecord. That record already carries rop3, the source and destination rectangles, colorUsage and a bitmap, so the existing drawing path can probably render it unchanged. This is better than writing a second renderer. Type 2368 is the plain blit: it has no source extent, so widthSrc and heightSrc copy the destination size. Type 2881 reads the source height and width first. colorUsage is fixed to DIB_RGB_COLORS.

The tricky edge case is the form with no DIB, which carries one extra reserved word. I detect it when wmfRecordSize / 2 equals 11 for the stretch form or 9 for the plain form, and then skip that word. The bitmap is decoded only when a DIB is present and bytes remain past what has been read. Tests should cover both types with and without a DIB, the destination size becoming the source size for 2368, correct field order, and type 524 producing the WMF record.